The response beans for visit filters, analysis, help center, sign-in records, live data and lessons carry public setters that nothing in the app should call. These models are read-only data from the server. They should expose only getters so no code can alter them after parsing.

VisitFilterBean pairs each list field with a getter and a public setter: customerList, titleList, productList, dateList and rateList. These are filter options returned by the server, and the app only reads them. The setters widen the class's surface and suggest these lists are meant to be modified. The same pattern shows up in AnalyseBean, HelpCenterBean, SignInRecordBean, LessonDetailsBean, LiveMonthBean, LiveDetailBean and OneKeyListBean, so I'm removing those setters as well.

The risk is any code that still calls a setter, or a deserializer that fills fields through setters instead of by reflection on the fields. Gson-style parsing writes fields directly, so that should be fine, but I still need to confirm which library is used. Client-side state such as isSelect keeps its accessors. The build is the main check. A test should parse a sample response and assert that the getters return the parsed lists.